In the old-version migration code, the helper that reads the old customer id is named like a getter, yet it returns nothing and saves the id. That misleads readers. The recursive folder deletion also uses an awkward loop variable name. Rename both for clarity, with no change in behavior.

In OldVersionMigrator, clearOldVersionData calls getOldCustomerId(context) first. The comment there says this step must stay first because the id is read from "user_preferences", and that file is cleared on the next line. The method is void. Its own comment says a fixed default string is what gets saved as the user when no "username" entry exists. So its job is to read and store the id, not hand one back. A "get" prefix on a void method hides that side effect, which is exactly why the ordering comment is needed. Calling it saveOldCustomerId makes the intent plain at the call site.

Separately, deleteFolderWithInsides loops over listFiles() results with a variable called oneByOne. I'll call it child, to match the children array. The null check on children and the recursion stay as they are.

Both methods are private, so only the call in clearOldVersionData needs updating. Behavior and call order don't change. Any test should only confirm that the id is still saved before "user_preferences" is cleared.